Several activities start the GPS location-settings resolution dialog with a bare request code of 1. That value is meant to match what the Gps helper expects. Each copy is a separate literal, so they can drift apart. The screens should refer to one shared request code so that result handling stays consistent.

In RegistroParqueadero, onGpsDisableNewApi calls status.startResolutionForResult(RegistroParqueadero.this, 1) inside a runnable. Tienda has the same call with the same literal 1. The doc comment on REQUEST_LOCATION in RegistroParqueadero already admits the asymmetry: onConnected uses REQUEST_LOCATION (199), and the other path "uses 1 instead". A bare 1 says nothing about which onActivityResult branch is supposed to catch it. I can't easily grep for it either. I'll use Gps.REQUEST_CHECK_SETTINGS, whose value stays 1, in both activities. The constant lives on the Gps helper and not in each activity because the value belongs with the settings check that helper represents. I'll also update the doc comment so it names the constant.

The numeric value doesn't change, so runtime behaviour should be identical. I still need to confirm that Gps declares REQUEST_CHECK_SETTINGS as 1. I also need to find any onActivityResult comparisons that still use a literal 1 and switch them to the constant too. A test should check that the resolution result reaches the same handler as before.